When sign-in fails, whether with a password or with a Google token, the app only says "The server answered 400." The server's own reason, such as "Unable to log in with provided credentials.", never reaches the user. Users should see the server's explanation so they know what went wrong.

In AccountRepository, both signIn and signInWithToken hand the failing status code to errorMessageForStatus with null as the body. Whatever the server explains in its error response is discarded, and every rejection collapses into a generic status message such as "The server answered 400." The fix is to pass the response's errorBody()?.string() instead of null. Presumably errorMessageForStatus already knows how to pull a message out of a body when it is given one; I still need to check how it behaves with a blank or non-JSON body. I'd rather reuse that path than parse the error separately in each sign-in method. The unreachable and ProfileError branches stay as they are.

The tests should pin the exact server messages. The repository test should expect "Unable to log in with provided credentials." for a wrong password and "The Google sign-in could not be verified." for a bad token. The jobs test should expect the credentials message both for a wrong password and for empty fields. The offline case should still say "No connection to the server."